The phone-number handling in the contacts presenter and the mobile verification flow goes through a class with unreadable names like i_2 and methods like a, c, d and e. It should use the named phone-number library API, so the code can be read and maintained.

ContactsPresenter keeps a lazily built cache of type i_2, created through i_2.a(context) in initCache before detectCountry runs. The name says nothing about what the object is. The same type appears in VerifyMobileActivity and VerifyMobilePresenter, where calls like a, c, d and e stand for parse, region lookup, number type and validity. I can't tell what those calls mean without tracing them. I'll move all three files to io.michaelrocks.libphonenumber.android's PhoneNumberUtil, built with createInstance(context), and keep every behaviour and null check as it is.

Here the change is only the import, the field type and the factory call. The other files also need their enums mapped and h_2 replaced by NumberParseException in catch clauses, and their comments should name the real methods. Any other uses of the cache in this presenter probably need a look too. A test should check that numbers normalize the same way as before, in particular the E164 output and the DO and MM special cases.